The own splash misbehaves in two ways. Tapping its × should close it exactly once and stop the countdown, so that no later ticks or second close follow. Showing it twice should not start a second countdown. Both cause doubled or stray callbacks for app code.

Today `onPostRender` in `JySplashAd` builds and starts a fresh five-second `SplashCountdown` on every call and keeps no reference to it. A second show therefore runs a second countdown, which doubles the ticks and the close. There is also no path from the template's × to the splash's close handling: `TemplateAdView` only tells its view listener. I will make it also call `interactionListener.onAdClosed()`, and I expect that to reach the presenter's `onAdClose`, though that wiring still needs a look. Even with that path in place, the running countdown would reach its end and close the splash a second time.

I will keep the countdown in a field and start it only when none exists yet. I will also override `createPresenter` with a `SplashEventListener` whose `onAdClose` calls `countdown.finish()` before `super`. The null check covers a close that comes before any render. I am handling this in the splash rather than adding a closed flag inside `SplashCountdown`, because only this splash owns that countdown. I still need to confirm that `finish()` stops the ticks without reporting the end, so the test does not see an "over" event.

Two tests should pin this down. Two shows should produce one tick sequence and one close. A click on the × should log "tick 5" and then a single "close", with nothing after it.